The map view still reaches into a few internal helpers whose names do not say what they do. One is a shared dispatcher of "mode" constants that both the map view and the native map view use. Another is a bindings helper that is used only for an empty-string check. The third is a styleable-attributes wrapper with a generic name. Anyone reading the save, restore or XML-parsing code has to open these helpers to follow it. The aim is for this code to read plainly, with no change in behaviour. That means the same order of saving and restoring, and the same treatment of missing values.

Right now the save-state path in MapView calls `mapViewLifecycle.callbacks.doOnEachCallback(ModeDispatcher.saveStateAction)` and then `mapDatabase.insertMapState(mapState)`. The action that tells each lifecycle callback to save its state therefore sits in a catch-all `ModeDispatcher`, next to the camera and loading "modes" used by the native map view, and not beside the callback type it calls. Restore checks `ViewBindings2.isEmpty(mapState.gpsIndicator)` before it rebuilds the GPS indicator by class name. `parseAttrs` wraps the typed array in `StyleableAttributeIds`. None of these names tells the reader what the thing does.

I want `MapViewLifecycle` to own the save action as a constant, next to its `Callback` interface. That way the call site reads as "each lifecycle callback saves its state". I could write the method reference inline at the call site, which is what the native map view is switching to. A named action on the lifecycle class keeps the comment about ordering close to a readable name, and other parts of the map view can reuse it. The callbacks must still run before `insertMapState`, and that order stays as it is. For the empty check, Android's `TextUtils.isEmpty` already exists, so a private wrapper adds nothing. The attribute wrapper gets renamed to `MapViewStyleableAttributes`, which matches what the attributes parser already imports. `MapView` keeps passing `R.styleable.MapView` and the same id arrays.

The one risk is in semantics. `TextUtils.isEmpty` returns true for both null and a zero-length string. I still need to check that `ViewBindings2.isEmpty` treated null the same way. If it did not, a null `gpsIndicator` would take a different branch after the switch. Either way, a bad payload still fails inside `Try`, and the current indicator stays in place. Once nothing else uses `ModeDispatcher` and `ViewBindings2`, both can go. That depends on the native map view and the parser being migrated as well.

Tests should pin three things. Restoring with a null or empty `gpsIndicator` must leave the current indicator untouched. Saving must call `onSaveState` on every registered callback before the row is inserted. Parsing attributes must still pick up the background colour and the style url from XML.